The photo slideshow keeps its own page-curl view, duplicating the one in com.prinetor.ui.widget.singleImage. Both slideshows should share one page-curl implementation, so that the common single_image layout works for either and fixes only need to be made in one place.

This screen imports PhotoPageCurlView from com.selrovik.common.core.widget.photoslideshow, probably to cast or type-check the curl view it gets from the layout. I am moving page slots and drawing onto the singleImage classes. The photoslideshow PhotoAutoPageCurlManager becomes a thin wrapper over the singleImage manager and shares its isAnimationFinish flag. The view in the layout is then the singleImage PhotoPageCurlView, and a cast to the old type would fail at runtime. So the import here has to point at com.prinetor.ui.widget.singleImage.PhotoPageCurlView. The other photoslideshow imports in this file stay as they are.

I could give the curl view a photoslideshow subclass, as PhotoAutoAnimationView gets for its own AnimationProvider. But the curl view needs nothing package-specific, so one class is enough. Other users of the old type still need a look. A test should open the page-curl slideshow here and check that the view resolves. It should also check that the next photo comes only after the curl ends and that a rotation rescales the pages cleanly.